The dealer home screen's behaviour when location permission is granted but the device never gets a location fix has no test. In that case the location label should read "获取位置信息失败" and a toast should tell the user that the device lacks location permission or network. This failure path needs a regression test so it cannot silently break.

The existing dealer home tests cover member-price coupons, the repair-shop list in its three orders, the tiles and search. Some of them exercise the location code, but none covers the no-fix case. When permissions are granted and the LocationManager has no fix, the fragment should probably fall back to showing "获取位置信息失败" in tv_location_address and raise the toast "设备未授权定位权限或没有网络，请授权后重新进入应用". I want to pin down both outcomes.

The test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the application shadow. That way the path it reaches is the no-fix branch and not a permission prompt. It then triggers autoRefresh on the sm_home SmartRefreshLayout, which is what kicks off the location lookup. The failure may arrive asynchronously, so I wait on the label text with Ui.waitFor rather than idling once. After that I check the latest toast through ShadowToast, which needs the TextView and ShadowToast imports.

One thing to confirm is that no earlier test in this class sets a last-known location on the shadow LocationManager that would leak into this one. I expect Robolectric's per-test reset handles that. The test stays on the fragment hosted by `main`, like its neighbours, so no extra setup is needed.